Banner items always show the recipe's nameAj prefix before its name, even when the recipe carries a label that should lead the title instead. Banners should show the label, separated from the name by "・", when one exists. Separately, a banner's image should refresh when only the square image URL changes.

In the bind-with-previous path of BannerItemView, the name block calls holder.setTitle with nameAj and name, then sets nameTextView to nameAj concatenated with name. There is no way for a recipe's label to appear. I'll make the text conditional: if recipe.label is non-empty, it becomes label + "・" + name; otherwise I keep the old nameAj + name. I'm also switching from setText to the Kotlin text property.

One catch is that the block runs only when name or nameAj differs from the previous model. A change to label alone would then leave stale text, so label probably belongs in that condition too. That needs a look. The image check has the same flaw: it compares imageUrl but loads squareImageUrl, so it should also compare squareImageUrl. The non-diff bind path probably needs the same label handling. Tests should cover an empty label giving nameAj+name, a non-empty label giving label・name, and a change to squareImageUrl alone reloading the image.